The event calendar screen still reads its colors (primary, background, text) straight from the shared view styler. Other fragments on the same base class are being moved to per-fragment accessors for theming, localisation and level. Until this one follows, it stays inconsistent and tied to the old styler for plain color values. The month label, calendar panel, apply and cancel buttons, filter button and event dots should take their colors from the fragment's theme, and the screen should look the same as it does today.

Right now `applyTheme()` in `EventCalendarFragment` mixes two kinds of calls on `viewStyler`. Some are styling operations: `styleContainer` and `styleToolbar`. The rest are plain color lookups: `primaryColor()`, `backgroundColor()` and `textColor()`. Those lookups color `filter_btn`, `month_text`, `calendar_container`, `calendar_apply` and `calendar_cancel`. The day decorator also builds its `DotSpan(5f, ...)` from `viewStyler.primaryColor()`. The sibling fragments are moving to accessor calls such as `styler()`, `level()`, `localizer()` and `appThemer()`. For color values here, the matching accessor is `theme()`, which is probably supplied by `BaseFragment2`. I still need to confirm that it exposes all three color methods.

I plan to swap only the color reads and leave `styleContainer` and `styleToolbar` on `viewStyler`, which keeps this step small and the visible result unchanged. The `prev_month` tint still passes `viewStyler.textColor()` into `BitmapUtils.tintedIcon`. That call, and any similar ones further down, need a look so the screen does not end up half-migrated. The selection color comes from `calendar!!.arrowColor` at 0.3 alpha, so it does not depend on either source.

One edge case is the decorator. Its `decorate` runs later, when the calendar refreshes, not during `applyTheme`. So `theme()` has to be callable whenever decorators are invoked, which is probably only while the fragment is attached. It is also worth confirming that `theme()` returns the same values `viewStyler` did, or this becomes a visual change.

A test should render the fragment with a known theme and check these points:
- `month_text` and `calendar_apply` use the primary color.
- `calendar_cancel` uses the text color.
- The container and both buttons use the background color.
- The event-day dot uses the primary color.